When a playback event such as a seek is handled in Session, an exception from the policy handler is caught and logged. Then a fallback check on the default policy handler runs that has no useful effect. That dead fallback should go, leaving just the logging.

In the playback event handling, two branches (one for a plain playhead update and one for seek) call Objects.requireNonNull(policyHandler) inside a try. In the catch they log the exception, and then, if defaultPolicyHandler is non-null, they call Objects.requireNonNull(defaultPolicyHandler). That fallback can never do anything. It only runs when the reference is already known to be non-null, so the check always passes and its result is thrown away. It reads as if it delegates to the default handler, but it doesn't.

I'm deleting the fallback in both branches rather than turning it into a real delegation to defaultPolicyHandler. The real delegation would change behaviour, and that belongs in a separate decision. The log call and the playhead = eventTime assignment stay, so the seek logging and playhead updates are unchanged. A test should confirm that an exception from the policy handler is still logged and the playhead still advances to eventTime.